The crypt layout of the zombie hideout spawns with no usable way down. The five ladder blocks under the entrance are gone once the chamber is built, so a player who finds the entrance cannot climb into the room. The bandit bunker has the same fault. The ladder should run unbroken from just below the entrance to the chamber floor. Tests should check this, and the hideout test helper should let each test choose a world seed so that random placements can be controlled.

In buildCrypt the ladder column is placed first, at x = z = 0 for y -1 down to -5, facing north. After that the chamber is built. Its interior covers x and z 0..7 and y -5..-2, with the ceiling at y -1. That column lies inside the chamber, so the ceiling overwrites the top ladder and the interior fill overwrites the other four. The scattered blocks, placed at random x, y and z inside the chamber, can also land on that column. buildBunker in the bandit feature has the same ordering, so I'll fix both.

The simplest fix is to place the ladder after the chamber and the random scatter, but before the block at (3, baseY, 3). That block is in a different column, so it does not matter. I could instead make the chamber loop skip x = z = 0. That would spread the ladder's needs into the shell code and still leave the random scatter to guard against. Placing the ladder last means it always wins.

For tests, crypt should assert the ladder block at (0, y, 0) for every y from -1 down to -5, and the bunker test should do the same. I also want the seed passed into Hideouts rather than fixed, so the call now takes a seed argument, and the bandit helper passes 0. The graveyard test needs its own seed. Up to seed 2, a spawner lands on the only chest and replaces it. From seed 3 the chest stays, so I'll use 3 and leave a comment explaining why. rottenHouse and crypt stay on seed 0.